The two-part rename dialog works, but its names mislead anyone reading it. The cancel button is wired to a listener called DeleteConfirmListener, although nothing is deleted. The confirm listener stores its fields as titleLayout, titleField, nameLayout and nameField, although both fields are plain file names for part one and part two. Elsewhere the code uses terse forms like til1 and et2, and the rename callback labels its results zero and one. I want every name to say which part it holds and what it does, so the dialog is easier to maintain. Behaviour must stay exactly the same.

The dialog shows two file-name fields, each with its own TextInputLayout, and fills both through fillDefaultName. That method picks the first free name and attaches a watcher that re-validates on every keystroke. The positive button's listener is replaced after show() with a RenameDialogListener. That listener calls the static RenameDialog.onConfirmClicked, which forwards to the private confirmRename. confirmRename reads and validates the first field, then the second, and flags a clash between the final display names on the second layout. The negative button uses the shared DeleteConfirmListener.INSTANCE, which per its comment forwards every click to RenameDialog.onCancelClicked.

The problem is only naming, but it is real. DeleteConfirmListener suggests a delete confirmation, yet it handles cancelling a rename. Someone searching for the cancel path would not find it under that name. In RenameDialogListener, "title" and "name" suggest two different kinds of input, when the dialog has two peers that differ only in being first or second. RenameDialog abbreviates the same pairs as til1/et1 and til2/et2. The callback's zero and one match neither. Three vocabularies for one concept invite someone to pass the pairs in the wrong order.

I'll settle on one scheme everywhere. Layouts become firstLayout and secondLayout, fields become firstField and secondField, and the single-field helpers (fillDefaultName, readName, validateName) use layout and field. The callback parameters become first and second, which also matches the local variables confirmRename already passes in. The cancel listener gets a name that says it handles the rename dialog's cancel click. Its class moves to a matching file name, and its shared INSTANCE and forwarding stay as they are.

I'm deliberately not restructuring. The code hints at alternatives: the static onConfirmClicked exists only so confirmRename can stay private, and both listeners could be lambdas. Folding them in would change visibility and object identity, and would mix a behaviour change into what should be a safe rename. So the static entry point, the singleton, and the public final fields on RenameDialogListener all stay, just renamed. The doc comments that refer to "til" need the same update so they keep matching the parameters.

There are knock-on effects. The public fields of RenameDialogListener change name, so any code reading titleLayout or nameField directly breaks at compile time. I probably only construct it here, but I still need to search the project. Any other reference to DeleteConfirmListener also needs updating, and the moved file must keep its package. Renaming the parameters of RenameCallback.onRenamed does not affect implementers, because Java does not bind parameter names. The argument order in every call must stay first-then-second: owner, firstLayout, firstField, secondLayout, secondField, dialog, then the clicked view. The quirks stay as they are, including validateName setting and clearing errors as a side effect, and the stacking of watchers if fillDefaultName runs twice on one field.

Since behaviour should not move, tests should pin the wiring rather than the names. An empty second field puts the "not be empty" error on the second layout and leaves the dialog open. Names that collide once the extension is added put msg_name_must_different on the second layout, not the first. A valid pair reaches onRenamed with the first part's detail first. The negative button still reaches onCancelClicked. A test that swaps the fields' contents and checks that the callback arguments swap too would catch a slip in parameter order.